When the web app on the main screen asks to show a media attachment, the media viewer opens with the system's default window animation instead of fading in. The enter-fade transition it asks for is ignored by the transition helper. Screens requested with that transition, both started directly and through an activity result launcher, should fade in.

Today both `apply` and `createOptions` in `TransitionHelper` read the transition's enum name. NONE switches with no animation. Any name that starts with "FADE" gets `fade_in`/`fade_out`. Everything else keeps the system animation. The transition the media call probably passes is ENTER_FADE_IN, so its name starts with "ENTER" and falls through to the system default. That is the whole cause. The enum's own comment says the FADE kinds fade, but the prefix check does not honour that for this kind.

I will change the match from a prefix to a substring check for "FADE" in both methods so they stay consistent. I am not special-casing the one name. One side effect is that any other kind whose name contains "FADE" would now fade as well, so the enum's values still need a look. The comments in the helper and on `TransitionAnimation` should then name ENTER_FADE_IN as the fading kind. A null transition still maps to an empty name and keeps the system animation.

The test should drive the real path. The web app's bridge calls `showMediaAttachment` from the main screen. The test should assert that the pending enter animation is `android.R.anim.fade_in` and that the viewer shows the image.